The billet notification helper in br.com.drarerio.service.billet is being renamed to BilletNotificationHelper, and it now exposes its default value through a getter rather than a property. Order.isBillDueSoon still points at the old helper, so it needs updating to keep compiling and keep the same due-soon behaviour.

Today Order.isBillDueSoon takes the payment installment, parses its expirationDate with LocalDateParser (a null result counts as not due soon), and reads BillNotificationHelper.defaultHour as the warning threshold. That value is added as a number of days to the current Calendar to build the threshold date. The helper is moving to the BilletNotificationHelper name and now offers the value through getDefaultHour(), so the import and this call site have to follow it. I am only switching to the new accessor. I am not reworking how the threshold is interpreted, even though "hour" used as a day count is odd. The in-code comment still names BillNotificationHelper.defaultHour, so I should update it to match.

Other callers of the old helper probably exist elsewhere and need the same change, so I will search for them. I also need to check that getDefaultHour() returns an Int, since Calendar.add expects one. A test should fix the behaviour: an installment expiring inside the threshold window counts as due soon, one beyond it does not, and an unparseable date returns false.